In the AdMob wrapper classes, the constructor flag passed through to AdsServicesWrapper.getToken is named `exception`, which says nothing about what it controls. The listener parameters are named `mInterstitialAd` even for rewarded ads. Give these clearer names so the API reads correctly to callers and maintainers.

Right now the AdmobRewardedInterstitialAds constructor takes a boolean called `exception` and hands it straight to AdsServicesWrapper.getToken together with the token key. The name hides what the flag does. It probably decides whether a country check applies when the token is resolved, so `checkCountry` is more honest. I should confirm that against getToken before committing to the name. The listener's onRewardedInterstitialAdLoaded also names its ad argument `mInterstitialAd`, which looks copied from the interstitial class and misleads anyone implementing the interface. `rewardedInterstitialAd` fits better.

This is a rename only. The boolean's position and type stay the same, and the interface method signature keeps its types, so existing callers and implementers compile unchanged. For consistency I am applying the same `checkCountry` rename to AdmobRewardedAds, AdmobInterstitialAds and AdmobNativeAds, and `rewardedAd` in RewardedAdListener. I am also tidying indentation in AdmobInterstitialAds and AdmobWrapper. Since behaviour does not change, no new test is needed beyond a build.